MediaItem carries duplicate fields, segments and stream, that alias chunks and info only because some callers read the old names. I want one canonical name per field, so the aliases can go without breaking thumbnail loading or downloads.

ThumbnailLoader parses the manifest, picks the best image track and then the best video track, and calls parseSegments on each. It reads the resulting segment list through the segments field of the returned MediaItem. That field is only an alias that the constructor sets to the same list as chunks, and the comment on it says it exists for DownloadTask2 and ThumbnailLoader. Once the alias goes, both reads here have to switch to chunks. Because the two names always pointed at one list, nothing about behaviour changes. The image branch still takes the first segment's url if there is at least one segment, and the video branch still grabs a frame only when there is exactly one segment.

Keeping the alias and deprecating it would leave two names that can drift apart if anyone ever reassigns one of them, so removing it outright is cleaner. DownloadTask2 moves to chunks and info in the same way. I still need to search for any other readers of segments or stream before I delete them. A test should check that the image track still yields its first segment's url and that a video track with exactly one segment still gives a frame URL while any other count gives none.